In MainActivity, the exit button handler and onBackPressed both build the home-screen intent in a local variable named `a`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing how exit or back behaves.

Right now initButtonExit and onBackPressed each create an Intent with ACTION_MAIN and CATEGORY_HOME and store it in a variable called `a`. The exit path also sets FLAG_ACTIVITY_CLEAR_TOP before calling startActivity, and the back path does not. The comment already explains that both paths go to the home screen rather than finishing the activity. The single-letter name adds nothing, so I'll rename it to homeIntent in both places. The same kind of cleanup is happening elsewhere in the codebase, with names like isMainFragment and totalExpRequired replacing vague ones.

I could pull the shared intent construction into a helper. I'm leaving the two paths separate because they differ: only the button sets the flag. Merging them would risk mixing up which path sets it, and this change should only rename. The flag, the category, the comment and the odd indentation in onBackPressed all stay as they are. Nothing outside these two methods refers to the variable. No test is needed, though a manual check that exit and back still open the home screen would confirm nothing moved.